The view binding classes look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so that these bindings behave like normal ones and stop depending on a private helper. The binding for jpb_training_activity should move along with the others.

The binding for jpb_training_activity looks up the hint TextView and then the recycler RecyclerView, in that order. Each lookup goes through ViewFinder2.findViewByIdRecursive, and a null result breaks out of the missingId block. The id variable is set before each lookup, so a missing view gets reported under the right id. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById, which is what standard bindings use. The same swap applies across the sibling bindings in the kaoyan, moment, vip and ke modules, so the pattern stays the same everywhere.

I'll only replace the import and the two calls. The casts, the check order and the break-on-null flow stay untouched. Whether findChildViewById searches the hierarchy exactly as the recursive helper did still needs a check, especially for views nested below the ConstraintLayout root. Once ViewFinder2 loses its callers it can probably go, after confirming nothing else imports it. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also assert that a layout missing hint fails naming hint, and one missing only recycler fails naming recycler.